The alarm list's view model is called ListHolder. The name hides that it is an AndroidViewModel that owns the alarm list, its repository and the content watcher. Rename it so the role is clear wherever the alarms screen fetches or observes alarms. Behaviour must not change.

Right now AlarmCollector casts fragment.viewModel.value to ListHolder and collects its listFlow, skipping nulls and passing each list to updateAlarms along with the elapsed realtime. ListHolder extends AndroidViewModel and holds the repository, listFlow and contentWatcher. "Holder" sounds like a plain data container, so readers of AlarmsFragment and the collectors cannot tell it is the screen's view model. The name is the only problem; the logic is fine. I am renaming the class and keeping it in app.flow, and I am not splitting or restructuring it, because a split would alter behaviour for no benefit.

The rename touches several places: the class declaration; the refreshList and syncList extension receivers; ListSyncCollector and ListRefreshCollector along with their KDoc; AlarmsFragment's ViewModelProvider lookup and its casts; case 6 of LazyValueFactory; and the import and cast here in AlarmCollector. Any place still referring to ListHolder, such as a proguard rule or reflection by name, needs a look. Since nothing else changes, a test only has to confirm that the fragment gets the renamed model from ViewModelProvider and still receives list updates.